The picture-grid adapters for timeline items (such as the four-, five- and seven-picture layouts) are out of step with the grid layout library and the shared base adapter. They call methods and override hooks under names that do not match, so the project does not build cleanly. Where the white background is applied, a resource id is passed as if it were a colour value, so the container may not get the intended white or line background. These adapters should build again, bind their pictures through the base adapter's real binding hook, and show the correct background, gaps and margins.

Right now this adapter builds a `GridLayoutHelperFix(3)` and calls `setMargins` on it. It sets `hGap` and `vGap` through Kotlin property syntax. It also calls `setBackgroundColor` with `android.R.color.white` or `R.drawable.bg_item_timeline_line_white`, both when the helper is created and again when the background refreshes. Those values are resource ids, not colour ints, so the colour call is the wrong call even where it exists. Per-item setup lives in an override of `bindItem`, but the base adapter's binding hook is probably `onBindViewHolderWithOffset`, so this override would either not compile or never run. The other grid adapters have the same mismatches, some under other names such as `bindPicItem`, `createLayoutHelper`, `setBackgroundResource` and `itemSize`, so I am fixing them together.

I will use the vlayout-style names: `setMargin`, `setBackgroundRes` for the resource ids, and explicit `setHGap`/`setVGap` calls. The helper probably has no matching getters, so property assignment cannot resolve. I will not convert the ids to colours with a context lookup, because the line background is a drawable and must stay a resource. The binding override keeps calling `super` first, so the base class still loads the shared image state before the banner and cell tweaks run.

One thing still needs a check. The body tests `position == 0` for the banner and indexes pictures by `position`. That only works if `onBindViewHolderWithOffset` gives a position local to this section, not the adapter-wide one that the span lookup adjusts with `startPosition`. A test should confirm that the first cell gets banner sizing when the section starts after other items. It should also confirm the complete and visible states apply the white and line backgrounds, and that the gaps equal `baseGap`.